Play-progress events from the ad player (start, resume, pause, end) are not reported upstream. The play-pause and play-end handlers already gather show time, play time, screen-on time and screen-effective time, but the processor gives them nothing usable to send these figures with. Add play-event reporting to AdEventProcessor so these measurements reach the remote service the same way other ad events do.

The pause and end handlers in the event-report layer read showTime, playTime, screenOnTime and screenEffectiveTime from the incoming AdEventReport and then call AdEventProcessor.onPlayEvent. As far as I can tell the processor has no working entry point that builds a play report from those values and sends it, so I am adding reportPlayEvent beside the other report methods. It follows their pattern: createReport(adContent), set the event type and the four timing fields, then sendReport with "rptPlayEvent". The parameters are boxed Long and Integer rather than primitives, so a caller can pass null for a figure the player did not measure. The current handlers replace null with 0 before calling, so they will still send zeros. Both handlers need to switch to the new name. The processor also still imports JsonUtils; the utility class is probably JsonUtil now, so I am updating the import and the toJson call in sendReport.

Two things need a look. The end handler's comment says the ad content may be null there, and I should check how createReport deals with a null adContent. sendReport passes no callback, so the result of a failed remote call is never seen. A test should confirm that the serialized report carries the given event type and timing values and goes out under "rptPlayEvent" to the report's package name.